In the Echart variant of the cluster grid, the row-coloring loop calls colorStr.get(colorIndex) even when no importances produce colors. With an empty color list this throws instead of rendering. It should behave like the other variant: skip the border color and still render the grid.

In ClusterGrid there are two loops that set per-row styles on tc. The first already guards the lookup: it only calls setRowStyle when colorStr has entries and colorIndex is within range. Its comment says the Echart version does not guard this. In the Echart version, colorIndex is computed (i - 3 in one branch) and clamped back to 0 when it is out of range. Then colorStr.get(colorIndex) runs unconditionally. Clamping to 0 does not help when the list is empty, so get(0) throws.

I'll wrap that setRowStyle call in a colorStr.size() > 0 check. The clamp already keeps colorIndex inside bounds whenever the list is non-empty, so the extra index check used in the first loop isn't needed here. Rows without colors simply get no style from this loop, and tc.setRowString() still runs afterwards. The first loop's comment should change so it no longer says the Echart path throws. A test should build the Echart grid with importances that yield no colors and assert that it renders without an exception. A second test should confirm that non-empty color lists still style the rows as before.